Screens, battles and menus each use their own name for putting a child object on them: open, push, show, showDialog, add, addElement, addEntity, addToBattle and others. That makes callers inconsistent and hard to follow. Everything that puts a child onto a container should use one uniform method name.

In PackSelectAction, clicking a slot opens a PackSlotMenu when the slot is empty and a PackEntryMenu when it is filled. Both get the same index. Choosing a target slot opens a PackSlotAssignment built with both the chosen slot and the pack index of the menu's current entry. All three go through screen.open. Across the project, the same kind of operation is spelled open, push, pushScreen, show, showDialog, openOverlay, add, addElement, addEntity or addToBattle, depending on the caller. The container's method is being unified as addObject, so every call site has to switch to that name.

This file only changes the method name. The arguments and the empty-versus-filled branching stay the same, and the two separate indices passed to PackSlotAssignment stay distinct. I'll rename instead of keeping open as an alias so the old names can't creep back in. A test should check that clicking empty and filled slots still adds the right menu with the same index. It should also check that the assignment still gets both slot and pack index.